The terms of service on the launch screen show garbled text wherever the source uses non-ASCII characters. For example, the typographic apostrophe in "device’s screen" comes out as several junk symbols. The text should show exactly as written so users can read the terms properly.

Today the terms are read from R.raw.term_of_services as a raw InputStream. Each byte is turned straight into a char through c.toChar(). That only works for ASCII. A UTF-8 character like ’ takes three bytes, so it becomes three separate junk chars. The stream is also never closed. I'll wrap the stream with reader(), which decodes UTF-8 by default in Kotlin, so each read() returns a full decoded char. Then I'll read inside use {} so the reader closes however the loop ends, including on an IOException. The ?: fallback to an empty string stays. The existing catch still handles IOException.

I'm keeping the char-by-char loop to stay close to the current code instead of switching to readText(). The launch screen test should check that "device’s screen" appears with the apostrophe as a single character. It should also still check for "Terms of Service".